The app upload form gets several things wrong. A literal "%" in the description reaches the server as the start of an escape, so text like "100%" or "%26" arrives garbled. The app name, title and download URL are not escaped at all, so an "&" or "%" in them splits or corrupts the form body. The screenshot check only catches a missing second image and misses the first and third. The prompt for a missing type names the wrong field. Uploads should keep user text intact and require all three screenshots.

Right now `content` is escaped for "&", "#", the double quote and "+" before it goes into the form body. The comment says order doesn't matter, and for those four that holds. But a "%" typed by the user passes through raw, so the server reads "%26" or "%2B" as escapes, and a stray "100%" is malformed. The fix is to escape "%" too, and it has to come first: if it ran after the others it would turn the "%26" they produce into "%2526". I'll rewrite the comment so it says that order now matters. The length check runs after escaping, so a "%" will now count as three characters toward the 10-character minimum. That follows the existing rule, so I'll leave the check alone.

`name`, `title` and `downurl` are also concatenated into the body with no escaping, so an "&" starts a new field there. I'll give each of them the same two escapes, "%" first and then "&". Whether "#", the quote and "+" need handling in those fields too still needs a look.

The image condition tests `image2` and `image`. `image` is probably never set, and neither `image1` nor `image3` is checked, so a missing first or third screenshot gets through. It should test all three. Separately, the empty `sourceType` message says "分类" while the field is the app's type, so I'll change the wording to "类型".

Tests should cover these cases. Content "100%" is sent as "100%25", and a literal "%26" is sent as "%2526". A name containing "&" stays in a single field. Leaving out image1 or image3 triggers the prompt. An empty sourceType shows the corrected text.